Decoding UpdateDataRequest or UpdateDataResponse from several threads at once, right after startup, can fail now and then. One thread can see the shared prototype list used for element types before it has been filled. First decodes must be reliable under concurrency, because the structs are decoded by multithreaded services from cold start.

Today readFrom lazily builds static prototype lists such as ScoreInfo_ScoreInfo_Cache_ScoreVector. It assigns a new empty ArrayList to the static field first and only then adds the single element. A second thread that checks the field in between sees it non-null, skips the init, and passes an empty list to _is.read. Without a happens-before edge it may also see the list before its contents are published. The comment claims that racing threads only cost an extra allocation, and that holds only if nobody can ever observe a half-built list. So I build each list in a local variable, add the item, and then assign it to the field. I also make all four fields volatile so that publishing the list publishes its contents. Locking is not needed: duplicate prototypes are harmless, as the comment says.

The same pattern applies to both lists in UpdateDataRequest and to both GameResult lists in UpdateDataResponse. For the test, I reset ScoreInfo_ScoreInfo_Cache_ScoreVector to null on each iteration. Two threads are released together through a CyclicBarrier and both decode a serialized request(). The test counts any exceptions over many iterations and expects zero.